Repeated-tap protection on views is currently spread over several extension functions with different names. Examples are setThrottledClickListener, setOnThrottledClick, setOnDebouncedClick, setThrottledClick, throttleClick, applySingleDebouncing and clickDelay. Click handling should go through the single setLimitedClickListener helper, so guarded clicks are set up the same way everywhere and the code is easier to maintain.

In this activity, the back button of the poster-share screen calls setThrottledClickListener and then runs finish(). Other screens and adapters in the base module reach for their own variants of the same idea: setOnThrottledClick, setOnDebouncedClick, setThrottledClick, throttleClick, applySingleDebouncing and clickDelay. The names differ and it is unclear whether their timing behaves the same. Callers should not have to choose between near-duplicates, so I'm moving every call site to setLimitedClickListener. I'm not keeping any one of the old names, because none of them reads as the shared helper.

Here the change is only the import and the call on postersBack. The lambda still just calls finish(). Some callers use the view argument, such as PoiAdapter's `{ view -> }` and PhotoAdapter's `it`, so the shared helper probably has to pass the clicked view through. Its interval and semantics still need checking against what each old helper did. Whether the old helpers can then be deleted depends on the call sites not in this set. A test should confirm that a quick double tap on the back button calls finish() only once.